Several Robolectric test classes each carry their own private copies of the same small helpers: one for the app's StoryWriter folder under filesDir, one for reading a file as UTF-8, one for collecting the texts under a view, and one for emptying FileProvider's static root cache. The copies have already drifted apart. One skips hidden views and the others do not, and the cache is cleared two different ways. I want these helpers in one shared test-support place so every test behaves alike. Building the launcher intent should be reusable on its own, apart from starting the splash screen.

Today Launch has app(), purchase-related helpers and splash(seconds). splash builds the launcher intent inline: it makes an ACTION_MAIN, CATEGORY_LAUNCHER intent for the app's package, asks the package manager which activity answers it, sets that class name, and loads the class for Robolectric.buildActivity. Apart from that, each test class keeps its own helpers. EditorJobsTest has dir() and read(), MainJobsTest has dir(), and BackupJobsTest has local() and read(). All three have a texts(View) walker. All three folder helpers wrap Constant.getLocalDir(Launch.app()) in a File, so those are plain duplicates.

The real problem is that the copies have drifted. In MainJobsTest, texts returns an empty string for any view that is not VISIBLE. In EditorJobsTest and BackupJobsTest it does not, so hidden labels end up in the joined string. Clearing FileProvider's sCache also differs between files. EditorJobsTest uses ReflectionHelpers.getStaticField, while MainJobsTest opens the field by hand with getDeclaredField and setAccessible. The cache is a static map that outlives each test's files folder in the shared sandbox, which only happens under Robolectric. Tests that skip clearing it can resolve content URIs against a stale root.

I will put localDir(), read(File), texts(View), clearFileProviderRoots() and launcherIntent() on Launch as public static methods. The test classes can then import them statically with minimal call-site changes. For texts I keep the version that skips views that are not VISIBLE, because it matches what a user sees. For the cache I use ReflectionHelpers, which is shorter and already on the test classpath. read will declare IOException instead of Exception. Callers that already throw Exception are unaffected. splash will take its intent from launcherIntent() and recover the class name from the intent's component. That lets other tests start the launcher activity with their own controller setup without copying the package-manager lookup.

The edge case to watch is texts. Editor and backup assertions that currently match strings containing hidden views' text will change once hidden views are skipped. Those assertions need a look, and where a hidden label was counted, the expected strings may have to shrink. queryIntentActivities(...).get(0) still assumes exactly one launcher activity, as it does today. Every caller has to change: the three test classes drop their private helpers and the now-unused imports of ViewGroup, Map, Field and ReflectionHelpers. The @After hook of EditorJobsTest and the @Before hook of MainJobsTest call Launch.clearFileProviderRoots(). dir() and local() become localDir(). Other test files probably have similar copies and should move over too.

No new test is needed for the helpers themselves. The existing editor, main and backup job tests already use them, and they should still pass on the shared versions. I especially need to confirm that the text assertions in the editor and backup tests hold with hidden views excluded. I also want to confirm that tests using FileProvider URIs keep working when the cache is cleared by the shared method in both the @Before and the @After hooks.